On the screen that explains the hundred family surnames, the close button on the search panel currently closes the whole screen with a slide animation, which surprises users who only want to dismiss the panel. It should hide the search panel and leave the screen open. Separately, playing audio on this screen leaks file descriptors and leaves an old media player unreleased. Repeated use can exhaust resources, so these need to be freed.

The click listener on auto_layout_close calls finish() and overridePendingTransition with push_left_in and push_left_out, so it behaves like close_activity. That is wrong for a button that sits on the auto_layout search panel. I am making it call auto_layout.setVisibility(View.GONE) instead. I am not adding a custom transition or reusing the close_activity logic, because nothing is leaving the screen. The Javadoc on onKeyDown says back skips "the slide transition the close buttons use", which stops being true once this button no longer slides. I am rewording it to refer only to close_activity. I still need to check that something else makes auto_layout visible again, so hiding it does not strand the user.

In both places that build a MediaPlayer from fd, setDataSource takes the descriptor, offset and length, and the player does not need fd open after that call. So I close fd immediately afterward instead of leaking it on every play. In the second place, a separate `player` object is probably the previous instance being replaced, and it is never released. I am calling player.release() after the new mp is prepared. I need to check a few things here. player must not be null on first use. Nothing must touch player after the release. If prepare throws an IOException, the release is skipped, and I should decide whether that is acceptable.

A test should confirm three things. The panel's close button hides auto_layout while the activity stays open. Back still finishes the activity. Repeated playback does not accumulate open descriptors or live players.